Each Robolectric UI test that needs a signed-in account repeats the same setup: a ServiceServer field, a @Before that assigns it from AppHost.signedIn(), and an @After that stops it. VideoTest also stops the server inside its own teardown, next to other resets. This copy-and-paste is easy to get wrong. A test can forget to stop its server, or stop it in the wrong place. The setup should live in one reusable place that every test declares the same way. Each test should still be able to reach the running server, and replace it when needed.

Today VideoTest keeps a private ServiceServer field. Its @Before assigns it with AppHost.signedIn() before doing the picture-in-picture and playback setup, and its @After calls server.stop() after resetting PlaybackController and restoring EnergySettings. QueueAndSleepTimerTest, DevicesTest, PagesTest and LikesTest have the same field and lifecycle pair. The behaviour is fine. The problem is duplication: the start/stop pairing depends on every author remembering it.

I want a JUnit rule, AppHost.SignedIn, that signs in and starts the server before each test and stops it afterwards, exposing the running server as a field. A rule runs around the @Before/@After methods, so VideoTest's @Before can still post to /me/player/play using signedIn.server.baseUrl(). Its @After keeps only its own resets, and the rule stops the server after that. I choose a rule over a shared base class because some tests are Kotlin and some are Java, and a rule composes without forcing an inheritance chain. Java declares it as a public @Rule field, Kotlin as @get:Rule.

The edge case is LikesTest. It stops the server mid-test to simulate going offline, then starts a new one on the same port. So the rule's server field has to be assignable from the test, and the rule's teardown should stop whatever server it holds at the end. Whether calling stop twice is harmless is still worth checking in ServiceServer. Every reference to the old field becomes signedIn.server, and the unused ServiceServer, Before and After imports go. The existing tests should still pass unchanged. They pin down that the server is reachable during @Before, but nothing in them checks that a replaced server gets shut down.